The Google Drive connect screen builds its own page frame: a scaffold with a top app bar, a title, a back button, and a padded, vertically scrolling column. The AI Lab screen builds the same frame almost line for line. Because the two copies can drift apart in padding, spacing, colours or top-bar behaviour, the screens would no longer look and scroll alike. I want both screens to share one page layout so they stay consistent. The Drive screen's content and actions should stay exactly as they are for the user.

Right now GoogleDriveConnectScreen wraps its content in a Scaffold. The topBar is a TopBarContainer holding a TopAppBar, with the Drive title lambda, an IconButton that calls onBack using the back-icon lambda, and topBarColors(). The container colour is MaterialTheme.colorScheme.surface. The body is a Column that fills the size, applies the scaffold padding, scrolls vertically, adds horizontal Spacing.medium and vertical Spacing.small padding, and spaces its children by Spacing.medium. Inside it are the connection header, the status message, an optional progress bar, a divider, and a FlowRow of actions that depend on state.status.

LabsScreen has the same scaffold-plus-scrolling-column structure. The only differences are its title, its back icon and its content lambda. That is the duplication I want to remove. I'm pulling that frame out of LabsScreen into a shared internal composable, ScrollingPage. It takes a title, a back icon, onBack, a modifier, and a ColumnScope content lambda. LabsScreen then becomes a single call to it. The Drive screen calls ScrollingPage with GoogleDriveComposables.lambdaGoogleDriveTitle, lambdaBackIcon, onBack and modifier, and passes its existing body as the trailing lambda.

I considered two other shapes. A slot parameter for the whole top bar would still leave each screen wiring up the back IconButton itself. A wrapper for only the scrolling Column would leave the Scaffold duplicated. Both screens need exactly a title plus a back button over a scrolling column, so the narrow signature fits and keeps call sites to one line. I'm taking the icon as a composable lambda rather than a fixed icon because both screens already carry their own back-icon lambdas. I'm making it internal because there's no reason to expose it beyond this module. I'm not inlining LabsScreen's content, because it already passes a prebuilt lambda, and that stays.

The content lambda has ColumnScope as its receiver, so the Drive body stays valid unchanged. lambdaConnectionHeader(this) and lambdaDivider(this) still receive a ColumnScope, and the FlowRow, the when over DriveConnectionStatus, and the clipboard copy in NEEDS_CLOUD_CONFIGURATION move in at a shallower indent with no behavioural change. Things that still need a look: whether ScrollingPage keeps the surface containerColor the Drive screen set explicitly, and whether the scaffold padding is applied before the scroll in the same order. The Column modifier chain in the shared version matches the Drive one. I'll confirm the containerColor line is carried over too. If it isn't, the Drive page background could change.

The Drive file then no longer uses Column, fillMaxSize, padding, rememberScrollState, verticalScroll, IconButton, IconButtonDefaults, Scaffold or TopAppBar, so those imports go. I'll also check that ScrollingPage is reachable from the Drive screen's package, or import it if the packages differ, and that TopBarContainer and topBarColors are no longer needed in this file.

For tests, a Compose UI test should pin down that the Drive screen still shows its title and a back button that triggers onBack. It should also check that the content scrolls when it overflows, and that each DriveConnectionStatus still renders its buttons with the same enabled state tied to isBusy. A matching check on the AI Lab screen's title, back button and scrolling would confirm the shared frame serves both.